In the calendar input rows of our dynamic forms, state leaks between rows when the RecyclerView recycles views. If one row's end date is marked "present" with its checkbox, a recycled row can show a checked box, a greyed-out input, or a checkbox that belongs to another field. Typing into a field can also run validation against a stale field, or run it several times. Each row should show only its own checkbox state, enabled state and visibility, and validate only its own current data, however views are reused.

Right now `bind` sets `binding.checkbox.isChecked = true` and the bold typeface when the data holds the far-future sentinel ("10413772200000" or "01-01-2300"). The else branch never unchecks the box and never re-enables the input, and neither branch touches `calenderInput`/`calenderView` enabled state or `disableCalenderColor`. Since ViewHolders are reused, a holder that last bound a "present" end date keeps the checked box and any disabled look. In `showCheckBox`, the checkbox and its label are only ever made visible for endDate fields of the four nudge parameter types. So a recycled holder can show a checkbox on a start date or an unrelated field. The fix is to reset everything explicitly on every bind: hide both views first and then let the existing conditions reveal them. Set checked, enabled and colour in both branches of the sentinel check.

Setting `isChecked` programmatically would fire whatever checked-change listener the previous bind installed, against the previous row's data. So I clear it with `setOnCheckedChangeListener(null)` before touching the state. The listener is probably reattached later in `bind` or in a helper, and I still need to confirm that it is, or the checkbox goes dead.

The text listener is the other leak. `addDelayedTextChangeListener(100)` is called on every bind, so watchers pile up on the same EditText. Each one captures the `data` it was created with, so one keystroke on a recycled row validates against several old fields. I could try to remove the old watcher, but the helper's return value and the removal API still need a look. The simpler way is to register the watcher once per holder, guarded by a flag, and have it read a `boundData` field that `bind` updates each time. Validation then always targets the current item. The checkbox branch still reports the sentinel via `successState`, and the unchecked branch still calls `showErrorIfInputInvalid`.

For edge cases: the restored text in `bind` may trigger the watcher after 100 ms, and that now validates with the correct data. A null `boundData` just skips validation. A test should bind a "present" end date into a holder and then rebind the same holder with a normal date. It should check that the box is unchecked, both inputs are enabled, the checkbox is hidden for non-endDate fields, and one text change runs validation exactly once, against the new data.